The stories screen's binding exposes the container with resource id 2131362449 as `profileLayout`. The search screen's binding already calls the same id `contentLayout`, and the reel binding calls its matching container `footerLayout`. None of these names say what the view is for. Across the screens, that container is where the language overlay sits. I want the stories binding to name the field after that role, so that the stories, search and reel screens refer to this container the same way and readers stop mistaking it for a profile section.

Today `StoriesBinding` keeps a `@NonNull ConstraintLayout profileLayout`. It sets the field in the constructor and fills it in `bind` by calling `ViewBindings.findChildViewById(rootView, id)` with id 2131362449. If the lookup returns null, `bind` breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. The stories layout probably has no profile content, so the name misleads. Its counterparts carry other names for the same role: `contentLayout` in `SearchBinding`, which uses the same id, and `footerLayout` in `ReelBinding`. The fix is a rename to `languageOverlayContainer` in all three bindings, together with the other role-based renames in the reel and search bindings.

For `StoriesBinding`, I considered only renaming the public field and leaving the constructor parameter and the local variable in `bind` as they are. I am renaming all three so the file reads consistently. The id constant, the cast to `ConstraintLayout`, the null check and the position of the argument in the constructor call all stay the same, so nothing about lookup order or failure behaviour changes. The resource id stays the same too. That means the layout XML does not have to change for lookups to keep working. I should still check whether the XML id name itself is expected to follow the new name.

The rename breaks every caller that reads `binding.profileLayout` on the stories screen. Those call sites, most likely in the stories fragment or activity that shows or hides the overlay, have to move to the new field name. I also need to search for any reflective or string-based references to the old name. A test should inflate the stories layout, check that `bind` returns a non-null `languageOverlayContainer`, and check that it is the view with id 2131362449. It should also confirm that a layout missing that view still makes `bind` throw.